When fetching the soundboard playlists fails with a network error, the background service never stops itself. It stays running after the failure is broadcast. A failed fetch should count as finished work just like a successful one, so the service can shut down once its queue is empty. The sequential worker it uses should also be wound down when the service is destroyed, not left alive.

The service counts started and finished work through mCheckStop and stops itself when the two match. The soundboard fetch in updateSoundboardPlaylists is not wrapped in a CheckRunnable. Its SoundboardPlaylistUpdate callback is responsible for calling pegDone, and right now it does so only from onSuccess. onFailure just calls mBroadcast.networkFailed(), so after a failed fetch the started count stays ahead and the service lingers. The fix is to call mCheckStop.pegDone() in onFailure after the broadcast. I'm keeping the callback-driven accounting rather than wrapping the task in CheckRunnable, because that would probably peg twice on success. I'll also update the comment in updateSoundboardPlaylists so it states that both paths peg done.

Separately, mExecutor is a single-thread executor created in onCreate and never shut down, so its thread outlives the service. I'll narrow the field type from Executor to ExecutorService and add onDestroy, which calls shutdown() before super.onDestroy(). shutdown still runs the queued tasks and then lets the thread end, which I prefer to shutdownNow for in-flight writes. If other code submits after destroy it would now be rejected, which is worth a check. A test should simulate a failed soundboard fetch and verify pegDone fires and the service stops. It should also verify the executor reports shut down after onDestroy.